The send-code button on the SMS login screen no longer builds against the rest of the app. The shared toast and phone-check helper has moved, the activity's SMS request callback has a new name and constructor, and the prompt strings were renamed. The button should work as before: prompt on empty input, report a bad number format, and request a code for a valid mobile number.

Today the send-code branch of LoginSmsClickListener imports ToastUtil from app.tools and validates with isPhoneNumber. It reads its prompts from err_not_input_phone and err_wrong_phone_format, and sends the request with activity.new SendCodeCallback(null). The activity now declares SmsRequestCallback as an inner class with no constructor argument, and it takes ToastUtil from app.common, where the check is isMobile. So I'll point this listener at the same helper and the same callback. I'd rather not leave a forwarding ToastUtil in app.tools, because that keeps two helpers that can drift apart. The already-camelCased phoneInput and sendCodeText fields match the activity, so they stay as they are.

The flow itself stays the same. An empty field gets the input prompt. A valid number disables sendCodeText, posts "mobile" and returns early with no toast. Anything else gets the format error, shown centered. isMobile is null-safe and only accepts "1", then a digit 3–9, then nine more digits. A number starting with 12 or 10 is rejected, and I still need to compare that with what isPhoneNumber accepted. I also need to confirm that input_mobile_phone and mobile_phone_format_error exist in the string resources. A test should cover three cases: empty input shows the input prompt, "12345678901" shows the format error, and "13800138000" disables the button and sends a request without a toast.